When a live radio station is playing and the user then plays something else on the same player, such as a podcast episode's Play, the radio still counts itself as playing that station. Its playing-station state stays set even though the station's audio has been replaced. The station's play should end when other media loads on the player, so the radio state matches what is actually heard and the station controls stop showing it as playing.

Right now `playOn` collects `liveStream.player.playingStation` with `collectLatest`. For each station it looks up the stream through `stations.fetchStations` and `catalog.findVideo`, then, if it finds the video, calls `session.loadVideoJob(video, AudioStreamType(type), Duration.ZERO)` and has nothing left to do. Nothing watches the session after that load. If an episode is loaded onto the same session, `playingStation` keeps the old station, and the radio keeps treating the player as its own, stop handling included. The fix is to stay inside the collector after loading and wait for the session to report a stream whose `streamType` is not an `AudioStreamType`. When that happens, I call `liveStream.player.stop()`. I read `session.errorChannel` with `first` because it probably carries the current stream type with each emission. I should check that this is really how the session exposes what it has loaded, and that it emits when a new video loads.

Because the wait runs inside `collectLatest`, choosing a different station cancels it. A station loading another station's audio also does not end the play, since that is still an `AudioStreamType`. Calling `stop()` presumably sets `playingStation` to null, and the collector only handles changes, so this should not loop. The KDoc needs the "until other media loads" clause. The test should start KFM, open an episode link, press its Play, and assert that `playingStation` becomes null.